Several callbacks and methods in the engine and its listener interfaces have parameter names that do not match what they carry. parseRemoteRender takes a "scaleType", onLogicRoomReconnecting and onLogicRoomReconnected take a "serverName", onLogicKickoff takes a "kickoffType", and onLogicPeerLost takes a "userId". In each case the string is a JSON payload. The media-status and stop-mix callbacks call their integer "mediaType" when it is a service type. Anyone implementing these interfaces is misled about what to parse. The names should describe the real payloads consistently across the public engine interface, the logic listener, and the engine implementation, with no change in behaviour.

Today the engine implementation forwards each of these callbacks unchanged to a task posted on workHandler. ParseRemoteRenderTask, RoomReconnectingTask, RoomReconnectedTask and PeerLostTask each get the single string. MediaStatusTask and StopMixResultTask get the json, a boolean and the integer. KickoffTask takes only the engine and ignores its string entirely. The parameter names suggest a scale type, a server name, a kickoff type, a user id and a media type. As far as I understand the payloads, those strings are JSON documents and the integer identifies a service type. The names are simply wrong, and they leak into the public UCloudRtcSdkEngine and LogicListener signatures that implementers read.

The fix is a rename only. Java parameter names are not part of a method's binary signature, so changing them in the interfaces and in this implementation does not break callers or overriders. I am choosing not to introduce typed payload objects or split the strings into fields. That would be a real API change and would ripple into the task classes and the native side that produces these strings. Right now the goal is honest naming, not new behaviour. The argument order in the task constructors stays exactly as it is: json, then the boolean, then the int for MediaStatusTask and StopMixResultTask.

The interfaces have to change together with the implementation so the documentation a user sees matches. The task classes' own constructor parameter and field names probably carry the old names too and still need a look so the naming is consistent end to end. Other LogicListener implementations, if any, can keep their old names without compile errors, but they should be renamed for clarity. onLogicKickoff still drops its payload. I am leaving that as is, because this change is about names only.

Since nothing observable changes, a test only needs to pin down forwarding. For each callback, the posted task should receive the same string and, where present, the same int and boolean in the same positions as before.